The feedback screen's view binding class does not compile: the static setup in each of the two anonymous click listeners names its own anonymous class as a class literal, and Java source cannot refer to an anonymous class that way. The build should succeed, and the click join points for the feedback screen should keep reporting the same signatures and line numbers.

Each anonymous listener (the `$1` and `$2` click handlers) has an `ajc$preClinit` that builds a `Factory` from the file name and a class literal, then creates its `ajc$tjp_0` static part for `doClick` at lines 40 and 48. The class literals are `FeedbackFragment_ViewBinding$1.class` and `FeedbackFragment_ViewBinding$2.class`. Anonymous classes have no name that source code can use, so javac cannot resolve these literals and the file fails to build.

I'll pass the enclosing `FeedbackFragment_ViewBinding.class` in both places. That class is in the same compilation unit and, I expect, the same class loader, which is probably what `Factory` mainly needs the class for. I could instead turn the listeners into named nested classes, but that is a larger change for no benefit. The join point's declaring type comes from the `makeMethodSig` string, which keeps naming `$1` and `$2`, so advice should still see the right type. Whether anything reads the factory's lexical class needs a look. A test should confirm the file compiles and that each click still reaches advice with `doClick` on the correct listener type at lines 40 and 48.